After a learner resets a course test and answers again, the recorded exam time is too large. It includes the time spent on the earlier attempt and on viewing results. The time for a retake should count only from the reset, so the duration check and the reported time stay honest.

In CourseTestActivity, submitting adds `System.currentTimeMillis() - mStartTimeStamp` to `mExamTime`. The comment says this measures the time since the questions loaded. `resetAnswer()` clears `mIsTestFinish`, resets the adapter, turns off `checkAnswer` and hides `resultArea`, but it leaves `mStartTimeStamp` alone. So on a second submit, the span that gets added starts at the original load. It also covers the first attempt, which was already counted, plus whatever time the user spent reading the results. That double counting inflates the total and can push it past the `5 * 60` threshold the code checks. The value it compares is `mExamTime / 1000`, named `minutes` though it holds seconds.

The smallest fix that fits is to set `mStartTimeStamp` to the current time inside `resetAnswer()`. That is the same moment the form becomes answerable again. I'll also update the comment next to the accumulation so it mentions resets. I considered zeroing `mExamTime` on reset instead, but I'm not making that change. Whether time from earlier attempts should accumulate is a separate question. The bug here is only the overlap.

A test should load the test, submit, wait, reset, then submit again. It should check that the second increment covers only the time after the reset.